The error-handling call adapter factory is built on a platform type, `hj.g_2`, whose methods `d`, `a` and `S` have unclear names. That makes the class hard to read, review and maintain. It also ties the error handling to a dependency whose meaning nobody can tell from the code.

The factory should sit directly on Retrofit's standard RxJava3 call adapter factory and RxJava3's own error-resume operator. Behaviour must stay as it is: failed calls are classified, reported to analytics as "api_exception", and turned into a RetrofitException.

Today `RxJava3ErrorHandlerCallAdapterFactory` holds a `platform` field of type `hj.g_2`, created through `hj.g_2.d()`. In `get` it asks `platform.a(returnType, annotations, retrofit)` for an inner adapter. If the result is null it returns null, so Retrofit falls through to its next factory. Otherwise it wraps the adapter in `ErrorHandlingCallAdapter`. In `adapt`, the delegate's result is raw-cast to `Flowable` and passed to `.S(...)` with a `Function<Throwable, Publisher>` that calls `handleError(call, e)`.

From those signatures, `d()` probably plays the role of `RxJava3CallAdapterFactory.create()`, `a` the role of `get`, and `S` the role of `Flowable.onErrorResumeNext`. I plan to use those public names directly. I am not rewriting the adapter around a different strategy, such as handling each reactive type separately, because the goal is readability with the same behaviour. The null pass-through, the raw casts and the shared `AnalyticsTracker` all stay as they are.

Some things still need a look. The `Flowable` cast in `adapt` assumes every delegate produces a Flowable, and that deserves a check against the return types the services actually declare. The header comment mentions `platform.a`, so it has to say `platform.get`. The build likely needs the Retrofit RxJava3 adapter artifact, and other imports or usages of the old type may need updating.

Tests should pin down three things. A non-Rx return type must yield null from `get`. A failing call adapted to a `Flowable` must surface a `RetrofitException`. That failure must record exactly one "api_exception" analytics event.